When the trust service status check fails, the analyzer always reports the message code for "QES not granted", even if the qualification it sets is about AdES. Users then see a misleading explanation. The message should match the actual not-applicable qualification that is being reported.

In the branch where checkServiceStatus(service, variables) returns false, the analyzer sets the certificate qualification to notApplicableType. It then always attaches the message code "quality_service_status_not_granted_qes". It still computes the AdES QC certificate level via determineAdESQCCertificateLevel before returning. notApplicableType varies, and when it is CertificateQualification.NO_QES_EUMS_TL the QES wording fits. For the other value(s) the message probably describes the wrong kind of signature. The qualification and its explanation disagree.

The smallest fix is to choose the code from the same notApplicableType that is already set. I'll use the QES code for NO_QES_EUMS_TL and "quality_service_status_not_granted_aes" otherwise. I'm not adding a separate parameter, so the message cannot drift from the qualification. I still need to confirm the _aes key exists in the message resources, and add it if it does not. A test should cover both notApplicableType values with a failing service status and check that each message code pairs with the right qualification.